In the porterage sales order search, typing a variety or variant that is not in the dropdown list is silently ignored, and the search returns every product as if nothing had been entered. Typed text should filter like a picked entry; only the blank entry should mean "no filter".

The variety and variant combos are not strict, so the user can type text that is not in their lists. The current guard, getSelectedIndex() > 0, skips index 0, the blank row, and it also skips index -1, which is what free text gives. The comment even says this is on purpose, but it means typed text never reaches the where clause. Since the condition already uses the selected text through StringManager.SQLStringFormat rather than an ID, there is no reason to need a list index. I'll test the item itself: not null and not the empty string. I'll rewrite the comment to match.

I'm probably not going to trim whitespace, so text made only of spaces would still filter. The same index guard is in the other search panels (sales order, complaint, stock, porterage stock, customer brand stocked, credit note, product return), and those need the same fix. A test should check that typed free text produces a Variety or Variant clause, that the blank entry produces none, and that a list entry still filters as before.